The media picker fragment drives its horizontal list through one-letter method calls such as a(), b(), d() and e(), so nobody can tell at a glance what the add, remove and clear paths do to the list. It also imports MediaItem from a package that the picker adapter no longer uses, so the two classes fall out of step. The fragment should read as ordinary RecyclerView code and use the same MediaItem type as its adapter. Adding, removing, scrolling and clearing media should behave exactly as they do now.

Today, onActivityCreated calls recyclerView.a(...) twice, once with a WrapContentLinearLayoutManager and once with the MediaPickerAdapter. When an item is added, the fragment calls b().d(...) with either b().a() - 1 or 0 and then recyclerView.d(mediaItems.size() - 1) to bring the new item into view. Removal calls b().e(position). clearMedia checks b().a() != 0 and then calls b().d(0, b().a()). The names are unclear, and the overloads are the risky part: d(int) on the adapter and d(int) on the view do different things, and so do a(LayoutManager) and a(Adapter). Each call has to be matched to the RecyclerView method its arguments and comments point to. Those are setLayoutManager, setAdapter, getAdapter, getItemCount, notifyItemInserted, notifyItemRemoved, notifyItemRangeRemoved and smoothScrollToPosition.

I am keeping the control flow as it is and renaming the calls, rather than restructuring, for example by keeping a typed adapter field. The adapter is already stored in this.adapter, but going through getAdapter() keeps each line one-to-one with what it replaces and leaves behavior easy to compare. I am also not touching the add path's conditional: mediaItems.size() != 0 ? getItemCount() - 1 : 0. After a successful add the list is never empty, so the inserted position is the last index. Changing that expression is beyond this rename.

Order matters in clearMedia. getItemCount() reads mediaItems.size() through the adapter, so notifyItemRangeRemoved(0, count) has to run before the two lists are cleared, or the count would be 0. That is the order it has today and I am keeping it. In the remove path, the notify still comes after both lists drop the position, and onMediaEmpty still fires only when the list reaches zero.

This only works together with the adapter. MediaPickerAdapter needs real onCreateViewHolder, onBindViewHolder and getItemCount overrides so getAdapter().getItemCount() reaches the list size. The MediaItem import must switch to the model package so the fragment's mediaItems list and the adapter agree on one type. Tests should check four things. An add notifies an insert at the last index and scrolls there. A removal notifies the removed position and reports empty at zero. clearMedia notifies the full range and empties both lists. Calling clearMedia on an empty list does nothing.